Several episode activities share helper class names such as CacheServiceConnection, EpisodeSeekBarListener and ProgressUpdateRunnable, yet each activity expects its own helper with its own behaviour. With the names colliding, it is unclear which class a given screen actually uses. Each activity, this one included, should refer to a helper name of its own, so the wiring is unambiguous and the project builds cleanly.

This activity builds its pause-button listener with a `(byte) 0` argument and creates a cache `ServiceConnection` and a `progressUpdater` runnable. Each time it refreshes, it also attaches a new seek-bar listener. All four are created from generic names like `PauseClickListener`, `CacheServiceConnection`, `ProgressUpdateRunnable` and `EpisodeSeekBarListener`. Sibling episode activities reach for the same or very similar names: `Podcast3932_Episode` uses `CacheServiceConnection`, and `Podcast3937_Episode` uses `EpisodeSeekBarListener`. Those siblings are also moving to distinct names, and some names are being reassigned. `Podcast3919_Episode`, for example, ends up with `EpisodeSeekBarListener`. So this file has to point at names that belong only to it. I keep the constructor arguments exactly as they are, including the `(byte) 0` flag.

I considered renaming the fields too, but changing only the types is enough. It keeps the rest of the activity untouched. The pause field stays `pauseClickListener` even though its type name reads like a play listener. That name is unclear, so I still need to check that the class really pauses. The helper class declarations have to be renamed to match, and that happens outside this file. A test should check that the project compiles, and that on this screen play, pause, seek and progress updates still go to this activity's own helpers.